The tests for the "my posts" forum screen, and for several sibling screens, never check what the toolbar title says. A wrong or missing header on these pages would go unnoticed. The tests should pin the visible title, so that a regression in screen headers is caught.

MyForumActivityTest starts MyForumActivity as a signed-in user and checks the tab labels "发帖" and "回帖" and the pager. It never reads the title view, so a layout that drops or mislabels the header still passes. I want one assertion that the view with id tv_title reads "我的帖子". I put it right after launch, before the tab checks, so a failure points at the header and not at the tabs. I cast to TextView and compare getText().toString(), which needs the TextView import. That matches how the other assertions in these tests compare strings.

The same gap shows up elsewhere, so I also add title assertions to the wallet, meet and person-home tests. Their title ids differ: tv_title, tv_toolbar_title and tv_title_username. That means I can't write one shared helper, and each test names its own id. For the person page I check the title in the unknown-user case, where it should still read "个人主页" even though the user is never loaded.